On the home feed with no student chosen, tapping a feed card for an exam, a gallery album or a calendar entry opens a screen that does not show that card's own student. The wanted outcome is that each card opens its screen for the student the feed item belongs to.

In FeedItemsView, the onMessage handler for ExamFeedContainer builds a SchoolReportFragment from the exam. The handler for GoOthersViewActivityContainer starts OthersViewsItemActivity with the object and a flag. Neither handler touches the selected student in the student list from Helper.getObjectHandler().giveStudentList(). So the opened screen probably loads data for whatever student is selected, or for none. Each container already carries getFeedItem().getStudentId(). Before the handler does its current work, I can look that student up with get(...) and pass it to setSelected. That is simpler than threading a student through the fragment and the intent extras. The downside is that it changes the global selection. I still need to check whether get returns null for an unknown id, and whether setSelected accepts null.

The test should open the museum album card and check that the gallery lists "Müze gezisi" and not "Bilim şenliği". It should also open two calendar cards, one after the other, and check that each screen lists the assignment for its own student.